Text that puts two colour codes back to back, such as "|05WW|07WW", comes out wrong. The drawn line's reported length and the markup-free width (flag 0) both disagree with the same text without markup, so layout is off. A stray bar, as in "WW|WW", draws part of the string in a colour the caller never asked for. Such strings should measure exactly like their plain text, and unmarked parts should use the caller's colour.

The segment builders in Native split text on bars into stVal/endVal/colorVal runs. When a marker opens while nValCnt is 0, they add a leading run from 0 to tPoint. They only guard this with tBoldRFlag in the drawing path and with nothing in the width path. So with "|05WW|07WW" a run has already opened (tStartFlag is 1), and the second marker still adds a run from 0. That run repeats text and markup, which inflates both GetStrLen and GetStrWidth. In the drawing path the stray-bar case hard-codes colorVal 9 for the prefix and 999 for the tail. The closing-bar branch also writes mColor over the run's colour.

My plan is to add tStartFlag == 0 to the leading-run condition in both paths. I will give the width path its own tBoldRFlag so that <b> or <r> at the very start does not create an empty run, and I will move tStartPoint past each tag. Ordinary characters clear the flag. The 9/999 values become mColor, and I will drop the mColor overwrite on close. The alternative is to patch each marker pattern separately, but that leaves the two builders drifting apart. In TextTest, "WW|WW" with colour 5 should contain green and no white; black is no longer required. "|05WW|07WW" should report 2 × measure("WW", 20) from GetStrLen, and with flag 0 it should have the same width as "WWWW".